The Settings fragment keeps listening for changes to the signed-in user's document after the fragment itself stops. That listener is only cleaned up when the hosting activity stops. If the user navigates away from Settings while the activity stays in the foreground, updates keep arriving and touching the fragment's views. Each return to Settings then adds another listener on top. The listener should be active only while the Settings fragment is started.

In onStart, when getActivity() is non-null and firebaseAuth has a current user, the fragment attaches a snapshot listener to FirestoreCollectionCommands.getUserDocumentRefence(). It passes the activity, which makes Firestore remove the listener on activity stop, and it discards the returned handle. Fragment and activity lifecycles differ, though. If the fragment is stopped while the activity stays started, for example by a fragment replacement, nothing removes the listener. The next onStart then stacks a second one, and each listener's onEvent keeps firing against the fragment.

I'll keep the activity-scoped call as a fallback. I'll store the ListenerRegistration it returns in a field, and in onStop I'll remove it and then null the field, both before calling super. The null check covers the cases where onStart skipped registration, such as no activity or no signed-in user. Calling remove again after Firestore has already removed it on activity stop should probably be harmless, but that is worth confirming. The comment in onStart needs updating to describe both cleanup paths. A test should show that after the fragment is stopped while the activity is still started, changes to the user document no longer reach the fragment. It should also show that a stop/start cycle leaves exactly one listener active.